When the constant term is zero, as in x^2 - 3x = 0, the quadratic solver reports the nonzero root followed by a stray comma and says "there is only 1 root". The equation has two roots, -b/a and 0, so the output is wrong. It should show both roots, with zero as the second.

In the branch of Quadratic where ciszero is set and aiszero and biszero are false, c2.setSpecial receives two strings. The first is the corrected -b/a value with " ," appended. The second is the message " there is only 1 root". That text is mathematically wrong, because factoring out x gives x(ax + b) = 0, so 0 is always a root next to -b/a. The trailing comma also spoils root1 for anything that parses it. I'll keep the setSpecial call, since its two arguments already map onto root1 and root2. The first argument becomes just the corrected -b/a string with no suffix, and the second becomes "0". A short comment will note that zero is the other root.

For the test I'll solve x^2 - 3x = 0 through the text fields and calculateButton. It checks that root1 parses to exactly 3 and that root2 is exactly the string "0". That exact-string check rules out a leftover comma or message text. It is probably worth confirming that correctScale gives a parseable "3" here.